The listener interface that windows implement to hear about deleted records is called ExplorerListener. The name suggests explorer-tree events, so readers of JobWorkerMasterDialog and the other master windows cannot tell what it is for. The interface and its registration call on the message hub should be named for what they actually deliver, which is delete notifications. Every window that subscribes today must keep receiving the same events under the same keys.

JobWorkerMasterDialog implements ExplorerListener among about nine listener interfaces. In its setup it registers itself with connection.addExplorerListener under the key "JobWorker", next to the department, job, job-create, callback and department-delete registrations. The interface only carries delete events, so the name no longer fits. I am renaming it to DeleteListener and the hub method to addDeleteListener. I am not adding a new interface and keeping the old one as an alias, because two names for the same contract would leave subscribers split across both.

A pure rename means every implementer and every caller has to change at the same time, or the build breaks. That covers FormDialog, ParentWindow, Process_MasterTopComponent, JobItemTopComponent, IssueSlipTopComponent and probably others. The hub's remove method for these listeners probably needs the matching rename, and its call sites need checking. The callback methods the dialog overrides still need a look so their signatures match the renamed interface. The registration key "JobWorker" must stay identical so that cleanup on close still pairs with it. A test should register a dialog and fire a delete through the hub. It should then check that the dialog receives the event and that removing by the same key stops delivery.